When an e-paper page image fails to load, the page just stays as it is: the shimmer placeholder keeps animating and no image ever appears, so the reader cannot tell whether it is still loading or broken. A failed page should end its loading state and show an error image.

EPaperFragment loads the page from the "url" argument into a PhotoView through Glide, with a shimmer running while it loads. The onLoadFailed callback only returns false. It never stops or hides the shimmer, so a failed load leaves the placeholder running forever. The RequestOptions also set no error drawable, so nothing replaces it in the PhotoView.

I'll make onLoadFailed stop the shimmer and set it to GONE, which is probably what the success path already does. I'll also add an error drawable to the existing RequestOptions, using the app's R.mipmap.jalmetro768_1255 image. I keep onLoadFailed returning false so that Glide itself puts that error drawable into the target. That is simpler than setting it by hand in the callback, and returning true would stop Glide from showing it at all. I'll update the class comment to mention the error image. A test should point the fragment at an unreachable URL and check that the shimmer ends up hidden and the PhotoView shows the error image.